The main screen code checks the Bluetooth connection state against bare numbers (0, 2, 3), and judges whether a received read reply is long enough against bare lengths (155 and 441). The same 155 also appears in the data-parsing code. A reader cannot tell what these numbers mean, and if the service's state values or the protocol's frame sizes change, these checks will quietly drift out of step. The wanted outcome is that every such check refers to the meaning it stands for, defined once where it belongs, with the app behaving exactly as it does today.

Today the activity uses magic numbers for two unrelated things. The first is connection state. The handler for MESSAGE_STATE_CHANGE switches on msg.arg1 with cases 3, 2, 1 and 0. openConnect, openRead, openWrite and openDisconnect, the PIN, machine-number, credit and reset handlers, and both sendMessage overloads compare mChatService.getState() to 3 or 0. The comments ("connesso", "in connessione") are the only hint that 3 means connected and 2 means connecting. The second is frame length. The read path only computes a checksum when index >= 155, and later bails out when index < 441. DataStruct repeats the 155 check on buffer.length().

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head and in scattered comments. If BluetoothChatService ever renumbers its states, or the protocol's frame sizes change, each literal has to be found by hand, and missing one gives a silent misbehaviour rather than a compile error. The 155 that appears both here and in DataStruct shows the risk: the two must stay equal, and nothing ties them together.

I will refer to BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, so the owner of the state machine is also the owner of its numbers. Defining private copies in the activity would be another option, but it would just move the duplication. For lengths, the natural owner is HexProtocol, which already builds the outgoing commands. I will use HexProtocol.intSizeCrCountCounter in place of 155, in both the activity and DataStruct, and HexProtocol.intSizeMemory in place of 441. The sibling change in SettingsActivity, which swaps 125/255 and 2/4 for named limits on the settings singleton, follows the same idea.

There is one constraint that is easy to miss. The state values are used as switch case labels, so they must be compile-time constants, meaning static final int with constant initialisers. Otherwise the handler will not compile. The HexProtocol sizes are only used in if conditions, so the compiler won't force this. Still, they should be final, so nothing can reassign them at runtime and shift the thresholds. The comparison operators must stay exactly as they are: >= for the checksum gate and < for the early break. Only the right-hand operand changes. The case labelled 1 shares its branch with STATE_NONE and would stay a bare literal under this plan. It probably corresponds to a listening state in the service, and that needs a look before I call the job finished.

Each named value must equal the literal it replaces, or behaviour shifts. STATE_CONNECTED must be 3, STATE_CONNECTING 2, STATE_NONE 0, intSizeCrCountCounter 155 and intSizeMemory 441. I need to confirm this against the definitions. If any of these constants do not exist yet, I must add them with exactly those values. I should also grep the rest of the project for other getState() comparisons or bare 155 and 441 lengths that belong to the same concepts.

A test should pin down these equalities directly, so that a later renumbering is a deliberate act. Beyond that, it should cover the boundaries. A read reply of length 154 must not trigger the checksum path, and one of length 155 must. For the memory check, 440 characters must break out and 441 must proceed. DataStruct should parse a 155-character buffer and skip a 154-character one. For state, the handler should show the connected text for STATE_CONNECTED, the connecting text for STATE_CONNECTING, and the dashes for STATE_NONE. sendMessage should send nothing unless the state is STATE_CONNECTED.